Several callbacks in this class refer to LiveData holders, composable lambda wrappers and an empty-list constant through short, unclear names such as m0_2, j2.f_2 and dv.x_2.a. Anyone reading the location-modal branch, the filter list branch or the navigation branch has to look elsewhere to learn what these are. I want the code to use the standard AndroidX and Kotlin types and calls directly, so the intent is readable where it is written. Behaviour must not change: item keys, tracking flags, cast targets and the order of side effects all stay as they are now.

Today the modal branch casts fourthArg to m0_2<BottomAlertDialogUiModel> and stores it in latlng. The filters branch wraps its item content with j2.f_2(-632812321, itemContent, true) before passing it to lazyListScope.m. The navigation branch sets ref.element = true and then calls fragments.a(popUpTo, args, backStackEntry, dv.x_2.a). None of these names says what it is. From how they are used, m0_2 is probably MutableLiveData, j2.f_2 builds a composable lambda, and dv.x_2.a is probably a shared empty list. I still need to check each of these in the project before I rely on it.

I will use MutableLiveData, ComposableLambdaImpl and emptyList() directly. The one trap is argument order. The existing helper takes (key, block, tracked), but the ComposableLambdaImpl constructor takes (key, tracked, block). So every call has to become ComposableLambdaImpl(key, true, content), and the key must stay the same, here -632812321. Swapping the helper in place without reordering the arguments would not compile, or would mix up the parameters.

The generic cast to MutableLiveData<BottomAlertDialogUiModel> is unchecked, exactly like the current cast to m0_2<BottomAlertDialogUiModel>, so runtime behaviour is the same. In the navigation branch, ref.element must still be set before the call, so it stays true even if fragments.a throws.

The same renaming has to happen in the other places that use these helpers. That covers ChatHistoryBuilder, AllergiesLazyListContent, LorroLixFragmentAction, the rootLambda field type in ComposeRootNode, the cast in PreviewContentLambda, the cast in h1_2, and getRequiredConverters in HydraScreenViewDao_Impl. Tests should confirm that the list item keys and the tracked flag are unchanged, and that the navigation call still receives an empty list.